The all-songs list in the library screen does not build against the Android support library. Its adapter extends a RecyclerView base class and overrides methods whose names are unclear (`a_2`, `a`, `w`), and it colours rows through an equally unclear `android.support.v4.a.a_2.c` helper. None of these match the real support APIs, so the adapter's overrides never take effect. It also still asks MusicLibrary for `getTracks`, not the song-list accessor the library uses now. The songs tab should compile and show every song again, with alternating row colours and fast scrolling unchanged.

TrackAdapter extends `RecyclerView.a_2` and implements SectionIndexer. It overrides a no-argument `a()` for the count, one `a(ViewGroup, int)` returning `RecyclerView.w`, and another `a(RecyclerView.w, int)` for binding. Its view holder extends `RecyclerView.w`. The card background comes from `android.support.v4.a.a_2.c(activity, colour)`. These names do not line up with the support library's `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. So the `@Override` annotations cannot resolve and the adapter is not a usable RecyclerView adapter. The constructor also calls `MusicLibrary.getTracks`, and the class comment names it too. The library's accessor for the full song list is probably `getMusicSongs` now, but I still need to confirm that in MusicLibrary.

The fix is to use the real support-library names in place and keep behaviour identical. The overrides still delegate to `createHolder` and `bindTrack`. The holder is still cast to TrackViewHolder. Odd positions still get `black_150` and even ones `black_100`, and both branches still set a colour so recycled cards don't keep a stale one. The list is still fetched once in the constructor, so later library changes are not picked up. I'm not changing that here. Renaming rather than wrapping in a compatibility layer keeps the adapter readable and matches how OtherAdapter is being fixed alongside it, with `getOtherSongs` replacing `getOtherTracks`. The SectionIndexer methods stay as they are.

Other callers of `getTracks`, and anything else that still uses the unclear RecyclerView names, need a look so the project compiles as a whole. A test should check three things. First, `getItemCount` equals the size of the list `getMusicSongs` returns at construction. Second, binding positions 0 and 1 gives `black_100` and `black_150` card backgrounds respectively. Third, rebinding a recycled holder to a row of the other parity switches the colour.